When a photo entry's app package is no longer installed, its row in the photo list can show another app's icon left behind by a recycled view. Such rows should show no icon at all rather than a wrong one, so the list stays trustworthy.

In onBindViewHolder, the code looks up the entry's app via pm.getApplicationInfo and loads the icon into photoViewHolder.appIcon through Glide. If the package is gone, NameNotFoundException is thrown, and the catch only prints the stack trace. Because RecyclerView reuses holders, appIcon still holds whatever was bound last, often a different app's icon, and it may also have a pending Glide request for it. The existing comment even says the view is left as it was. That is the bug.

I'll have the catch call Glide.with(context).clear(photoViewHolder.appIcon). That cancels any in-flight load and resets the view. Going through Glide is better than calling setImageDrawable(null) directly, which could be overwritten by a pending request. A test should bind a row with an installed package, then rebind the same holder with an uninstalled one, and confirm appIcon ends up empty. I'll also update the comment to match.